The node-setup calls in our composable layout code go through a helper with an unreadable name, ixx, using one-letter methods a and b. In at least one place the same calls go through BooleanFlagFactory instead. Anyone reading this code cannot tell what these calls do. The calls should read clearly and be the same at every call site, with no change in behaviour.

Right now each layout block, after composer.c(), pushes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier into the new node through ixx.b. In between, it calls ixx.a with getApplyOnDeactivatedNodeAssertion. So b is a "set this property on the node" operation and a is a "run this action on the node" step, but nothing in the names says so. SettingsItemComposable goes through BooleanFlagFactory for the same job, which misleads readers even more. I am routing every site through one named helper: NodeUpdater.set for the property updates and NodeUpdater.reconcile for the deactivation assertion.

This is a rename only. The arguments, their order and the surrounding composer calls stay as they are. I need to make sure that set and reconcile keep exactly the semantics of b and a. That probably means the set path still checks whether the value changed before applying it, but I should confirm that before relying on it. Every other caller of ixx.a/b and BooleanFlagFactory.a/b has to move over too, so I will search the whole project. A test should check that a laid-out node still gets its modifier and its measure policy.